Warnings in the app are written through several differently named RydLog calls: `warn`, plus the unclear short names `k` and `x`. That makes call sites hard to read and inconsistent. All warning-level logging should go through one clearly named call, so intent is obvious and searchable.

In this view binding, the two click handlers that open the ActivateTaxBookDialog and BuyTaxBookDialog cast `car.getContext()` to MainOverviewActivity. When that context is null they only log "Can not show ActivateTaxBookDialog: No context" through `RydLog.warn`, and no dialog opens. The problem is not the behaviour but the name. Across the codebase the same kind of warning is spread over `warn`, `k` and `x`, and the single-letter ones say nothing about severity.

I'm moving every call site to one descriptively named `RydLog.logWarning` that accepts the same forms `warn` takes now: tag plus message, and message alone. I'm not keeping `warn` as the canonical name, because the short aliases have to go anyway and one clear name is better. Here I only swap the call in both handlers. The null-context branch and the message text stay exactly as they are. Callers in Java and Kotlin have to change together. A test should check that the null-context branch still logs at warning level and opens no dialog.